The destroy-account confirmation dialog should make the user wait six seconds before the confirm button enables, counted from when it opens. Today the test doesn't check that cancelling and reopening restarts the wait, so a timer carried over from an earlier opening could go unnoticed. Cover that case.

As it stands, the test in MeTabTest opens settings, taps destroyAccountTv, checks that rightBtn starts disabled, advances the clock seven seconds and confirms. That only shows the button enables eventually. It would still pass if the countdown started at an earlier point, or if a timer from a cancelled dialog kept running and enabled the new one early. The comment I plan to add states the rule: a dialog cancelled and reopened two seconds later waits its six seconds anew.

I'll tap leftBtn to cancel the first dialog, advance two seconds, and tap destroyAccountTv again. Then I take rightBtn from the latest dialog and check it is disabled at once. After four more seconds it must still be disabled. If the first dialog's timer carried over, six seconds would have passed since it opened, so this check tells the two apart. Three more seconds gets past six since the reopen, and the confirm, the sign-out wait and the gold check carry on as before. No production code changes here. If the reopen check fails, the dialog's timer handling probably needs a look.